The label response screen's test covers only one pre-existing request, and never the case where a label request made on the device is later answered. We want the screen to list a lost-label request entered through the label request screen next to the existing one. Scanning should accept exactly the one label that request asked for and reject a second. After the response is sent, a fresh search should show the answered request with the number of tags sent for it. This matters because request and response are one workflow, and a break between the two screens would go unnoticed today.

Today aLabelResponseInspectsTheRequestedTagsAndIsSent opens the CMN_RESPONSE_LABEL form directly and searches. It expects a single row whose requested quantity is "3". It accepts the two 095 tags and rejects TAG_100_1 because nothing asks for a 100-size label. After transmission it checks the success toast and that the list is empty, and stops there. So the test only sees whatever request already sits in the fixture data. It says nothing about a request the user creates on the device, or about what a later search returns once a response has gone out.

I want the test to run the real chain. First it opens CMN_REQUEST_LABEL and picks the lost request type. It scans barcode 8801234500029 and waits for the lookup. It opens the degree spinner, picks the first row and confirms the individual-PO prompt. Then it sets the quantity to 1, applies, and transmits with confirmation. After that it replaces the fragment with CMN_RESPONSE_LABEL. I could seed a second request in the fixture instead. Going through the request form proves that what that form sends is what the response form later reads back. Probably the supporting mock data or server handling for a lost request and for an answered request needs work as well. I still need to check what currently backs these lookups.

With the lost request in place, the search should return 2 rows. Row 0 should still carry the requested "3". TAG_100_1 should now be accepted, because it is the label issued for the lost request. A second 100-size tag, 306F4759E3A0008005F5E1029004D200, must be rejected because only one label was asked for. That checks the limit per request, not just whether the size is known at all. The existing edge cases stay as they are. A repeated TAG_095_2 is refused, and the extra 095-size tag is accepted, so row 0 reaches QT_PREENT "3". The lost row is found by its TP_REQUEST value "분실" and must show QT_PREENT "1". Finding it by value rather than by position keeps the check from depending on sort order.

After sending, the toast and the empty list are checked as before. Then a second search must bring the answered request back with its sent tags, so row 0 shows QT_PREENT "3". This probably means the search, or whatever serves it, has to return answered requests together with the tags recorded for them, and not drop them. I need to confirm how the response is stored so this count comes from the sent data.

So the test should pin down a few things. A lost request made on the device appears as its own row. Scanning is limited to the requested quantity for that request. The inspected count for each request is kept separately. And the sent quantity survives a round trip to a new search.